The subscription repository is out of step with the reworked auth and config APIs and needs to follow them again. The cache service it takes for participation data now goes under a different name, and the endpoint service now reports its current environment differently. The gateway base URL is now read from the config in a different form, and the session service now reports whether the user is logged in differently. The repository should compile against these APIs and behave exactly as before: the same gateway paths, no token sent when logged out, and orders placed only on subscription.

Right now SubscriptionRepository is written against the old shapes. It takes a CacheService for participationCache. It builds both DefaultApi base paths by calling environment() on gatewayConfig and then getGatewayApiUrl() on the result. It treats sessionStore.isLoggedIn as a property, both in checkActiveSubscription and in placeSubscriptionOrder. The auth2 and config packages have moved on: the same service is now exposed under a different name, EndpointService offers environment as a property, the config gives gatewayApiUrl as an extension property on it, and SessionService's isLoggedIn is a function. The sibling callers, ProductOrderApi2, DrawRepository and the view models, move to the same forms. A separate coroutine also reads accessToken as a property now. So this file is one of several to bring into line, and other consumers of the removed names probably still need a look.

I am making a mechanical substitution and nothing more. One alternative would be a small adapter that keeps the old names alive. That would leave two ways of doing the same thing across the codebase, and the other files are already dropping the old names, so I will not do it. The concatenation with "subscription-mgmt-experience" stays exactly as it is. That assumes gatewayApiUrl yields the same string as getGatewayApiUrl() did, including any trailing separator. I should confirm this in the config code rather than take it on trust.

The behaviour to keep is in the comments. A token is read only while logged in, so a stale token after logout never reaches the gateway and the check returns false. The forced flag is checked before the token and still reports an active subscription when logged out. Turning isLoggedIn into a call must not reorder or weaken either rule. The environment is still read at the moment each request is built, so an environment switch affects the next call. The order is still placed lazily through Single.create.

Tests should cover a few things. Logged-out sessions should give false from checkActiveSubscription without hitting the gateway, and the forced flag should still give true. placeSubscriptionOrder should pass a null token when logged out. The base path should be the environment's gateway URL followed by subscription-mgmt-experience for both the details call and the participation call.